The IP address history entity and its DAO sit in package g9 under unclear names. Callers import g9.a_2 and read a field called A, which says nothing about what it holds. The history code should use a readable type name and field name, so it is easier to follow and maintain.

Today IpAddressCallback builds an a_2 from the looked-up address, a version (4 when kind is 0, otherwise 6) and the current time. It then inserts it through database.getIpAddrDao() on the query executor. The same a_2 type and its A field run through the history list adapter, the chooser dialog and adapter, and the copy/share click handler. The DAO f_2 also takes a kind it never seems to use. Nothing is broken. The names just hide meaning.

I'll move the entity into the history.db package as IpAddress, with its address field renamed from A, and make the DAO IpAddressDao with the kind parameter dropped. Every user changes in the same pass: the imports, the field reads, the constructor calls, and the cast after getParcelable. The "IP_ADDRESS" key stays as it is. The database class's getIpAddrDao and the Parcelable creator probably need a look as well. A test should check that insert and paged reads round-trip the address, version and time.